BarrageActivity sets its default text colour to the magic number -16777216, and the comment above it has to explain that this is opaque black. A reader can't tell the colour at a glance. The default should be written so it reads as black right away, the same way it is written in other places that use black or white.

Right now mTextColor starts as -16777216. That is the signed int form of 0xFF000000, so it is opaque black. It lines up with entry 0 of getColorData, which mTextColorAdapter marks as selected. The value is correct. The only problem is that it's unreadable, and the Javadoc spends half its text decoding the number. I'll use Color.BLACK from android.graphics and add the import. I prefer that to writing the hex literal 0xff000000 because the name says what it is, and because the same cleanup is happening in AddTaskActivity's richEditor font colour and in ColorAdapter's selection colours, which move to Color.BLACK and Color.WHITE. With that, the comment can drop the ARGB explanation and just say the default is opaque black and matches entry 0.

Color.BLACK is a compile-time int with the same bits, so runtime behaviour stays the same. mResBg and the speed default are untouched. A test only needs to check that mTextColor still equals Color.BLACK, and that it matches the colour of the adapter's first entry.